When an Amazon bid answers after the interstitial has been destroyed, its success or failure callback still uses the interstitial ad, which is null by then, and the app can crash. A late bid reply should be dropped without error. This matters because bids are asynchronous and can outlive the ad.

In AdInterstitial the Amazon callback is built once and kept in mAdLoadCallback. Both onSuccess and onFailure go straight to mInterstitialAd.setLocalExtraParameter, then onLoadBefore, then loadAd. The bid request is asynchronous and holds on to this callback. Teardown probably sets mInterstitialAd to null, so I still need to check that. If it does, a bid that comes back after destruction dereferences null. I could try to cancel the pending bid on destroy, but I'm not sure the Amazon adapter supports cancelling. A null check at the top of each callback is simpler and covers both paths. It also skips onLoadBefore, so no load status gets reported for an ad that is gone.

AdReward and AdBanner reuse the same callback pattern and need the identical guard on mRewardedAd and mAdView. A test should swap in a fake Amazon adapter that captures the callbacks and start a load. Then it calls onDestroy and fires both onSuccess and onFailure. It should assert that nothing crashes and that nothing is evaluated to JavaScript.